The talent-pool "add candidate" model, like the other request models, builds its call through chained methods with one-letter names, where `b` alone means three different things. Nobody can tell what is sent or how. The calls should state plainly what each step does. Model entry points and failure callbacks should also use consistent, descriptive names across the app.

Today `execute` starts the call with `ViseHttp.b("talentPool/addTalents")`, then `.b("token", params[0])`, then `.b(params[1])`, and fires with `.a(callback)`. A failure goes to `modelCallback.onError`. The overloaded `b` hides the real roles: the path for a POST, the token as a header, and `params[1]` as a JSON body with no key name. I rename each step after its meaning: `POST`, `addHeader`, `setJson`, `request`. A comment next to each cryptic call would fix only one file and still leave the calls unreadable. The sibling models have the same pattern, including the `tag` and `addForm` cases, and get the same treatment.

The abstract method on `BaseModel` becomes `request`, and `ResponseCallback` uses `onFailure`. Every subclass, implementer and caller has to move with them, or the build breaks. Behaviour stays as it is. Both params are still required, and `onSuccess` still forwards the response unchecked. A test should check three things. The request is a POST to talentPool/addTalents. The token from `params[0]` goes as a header and `params[1]` as the JSON body. A failure passes its code and message to `onFailure` without changing them.